ResourceFontUtil.buildUriFontMap currently takes an array of our own FontsContractHelper.FontInfo. Callers that get font results from AndroidX's FontsContractCompat have to convert them first. It should accept the AndroidX FontInfo directly, so the URI-to-buffer mapping works on what the provider lookup already returns.

Today buildUriFontMap is typed on FontsContractHelper.FontInfo. Its loop reads only getResultCode() and getUri() from each entry. It skips any result code other than 0, maps each distinct URI once with the first occurrence winning, stores null when mmap fails, uses containsKey so a failed URI is not retried, and returns a read-only map. FontsContractCompat.FontInfo offers the same two accessors, so switching the parameter and loop variable to the AndroidX type, plus importing androidx.core.provider.FontsContractCompat, leaves the body and its behaviour untouched. I prefer this to keeping the helper type and adding an adapter, which would only copy fields across.

The method is public and @VisibleForTesting, so every caller and test that builds FontsContractHelper.FontInfo arrays has to move to the compat type. Those call sites still need a look. If FontsContractHelper.FontInfo ends up unused, it can probably be deleted. Tests should build compat FontInfo arrays and pin down the existing rules: non-zero result codes are skipped, duplicate URIs map once with the first winning, a failed mmap stores null and is not retried, and the returned map cannot be modified.